The settings click handler still imports Observable from a local reactive package, while the rest of the code is moving to io.reactivex. Its caption-word SQL is also built through an unclear helper, androidx.recyclerview.widget.p_2.k. Both should use the standard RxJava type and plain, readable StringBuilder appends, with the query text and behaviour unchanged.

Right now SettingsClickRouter imports reactive.Observable. It builds a raw SQL string for caption words by passing the builder and four string fragments to androidx.recyclerview.widget.p_2.k. Judging by the arguments, that call probably just appends each fragment in order, but the name tells a reader nothing. Many other files are moving to io.reactivex.Observable at the same time. Something like LanguageParamsUpdater is also dropping the similar p_2.f helper in favour of ordinary string concatenation. This file should follow the same pattern. I'll swap the import and replace the helper call with chained append calls that use exactly the same fragments in the same order.

The resulting SQL must match character for character, including the double space after "as caption" and the trailing spaces. The query is then completed with "where definition > -1", and contentId is still concatenated into the string with no bind arguments. The blockingGet chain must compile against io.reactivex's Observable. I still need to check that every operator it uses exists there. A test should pin down the exact query string produced for a sample contentId and the mapped, filtered result.